The Flutter side asks the native person route for people by id through the queryPersonDetail and queryNetPersonDetail apis, but those calls get no answer today. Stored people, including details such as oid, should come back; unknown or empty ids should be skipped.

Today PersonDao can hand back a person only as a Contact, through getPersonById. savePerson says the whole person is always kept, so a row probably holds the full JSON in its data column. Reading it as a Contact drops the PersonDetail fields (oid, jobIds, orgIds), which the Flutter side needs. Rather than cast or widen getPersonById, I am adding a separate read that runs SELECT data FROM person WHERE id = ? and turns the JSON straight into a PersonDetail with Gson. The ext flag appends AppConfig.EXT_PERSON_SUFFIX to the id, so an external person of that id is looked up under its own key.

If there is no row, or data is null, the read returns null. Try-with-resources closes the cursor. The route handler should check Cache.getPersonDetail in memory first, then this DAO read, and only return the people it finds, each converted with toFlutterJson. A test should save a PersonDetail with oid "d11", then query it together with an empty id and an unknown id. It should get exactly one entry back with the name and oid intact.